Tapping the end-call button on the outgoing call screen closes the screen even when the call could not be ended. The phone call carries on with no caller screen left to control it. The screen should close only when the call has actually been ended, and otherwise stay up. The same holds for the incoming and ringing screens. The contact lookup cursor should also not be left open.

Right now blockCall returns void. It reaches the hidden getITelephony through reflection and calls endCall, and any Throwable is printed and swallowed. The click handler on afterEndcall then calls finish() no matter what happened. So if reflection fails, or endCall itself reports that it did nothing, the activity disappears while the call keeps going. ITelephony's endCall already returns a boolean, so the simplest honest signal is to return that value, return false from the catch, and have the click handler call finish() only on true. I prefer this to showing an error or retrying. The user can tap again, and the screen stays a faithful picture of the call. The ringing screen and the custom in-call screen have copies of the same blockCall and the same finish-anyway handlers, so they get the same treatment.

While I'm in here, the contact-id lookup iterates a cursor and never closes it, so I close it before returning. Whether the cursor can be null there still needs a look.

Tests should cover the case where endCall is unavailable or fails. In that case, tapping the end button must leave each screen not finishing, and the process must stay alive.